The key store code is hard to follow because several names say the wrong thing. The helper that produces the per-entry IV for PBES2 is named as if it made a salt, even though it sits right beside the real salt generator and its result is passed and stored as the IV. The MAC-algorithm helper calls its argument `cert`, and some catch blocks use numbered exception variables. Readers can mistake an IV for a salt when checking encryption parameters. The names should say what the values are, and behaviour, messages and outputs must stay exactly as they are.

Every place that encrypts an entry, except the path that converts a PKCS12PBE key entry to PBES2 and reuses its existing salt, does two things in a row. It gets a fresh salt from newSalt and then calls newSaltFor with a cipher name. The value from newSaltFor is named iv at every call site. It goes into encryptEntry as the IV, into PrivateKeyEntry.initEncryption as the IV, and into Pbes2Parameters beside the salt. It is also filled in lazily in the parameter-encoding path when iv is null. The method body first checks whether the PBE format is PBES2, and the comment in getEntryCipherName says it returns null for the PKCS12PBE format. So it is an IV generator that depends on the format. Its name makes it look like a second salt source, which is exactly the confusion to avoid when auditing what goes into PBES2 parameters.

I am renaming it to match what it returns. The method is private, so the only callers are inside this class. They are the key-entry setter, the certificate-bag encryption, the parameter encoder's null fallback, the path that converts a PKCS12PBE key entry to PBES2, and the two load-time paths that encrypt or re-encrypt key bags. The comment in getEntryCipherName names the method, so it has to change with it, or it will point at something that no longer exists. I considered keeping the name and adding a comment at the definition. That leaves every call site reading "salt" into a variable called iv, so a rename is the smaller and clearer fix. Splitting salt and IV generation further is also unnecessary, because newSalt already covers the salt side.

getMacAlgorithm takes the MAC algorithm name, such as "HmacSHA256", and trims it from the first "SHA", turning '/' into '-'. Its parameter is called cert, which has nothing to do with what it receives. I am renaming the parameter to describe the MAC algorithm name. The exception text "Invalid MAC algorithm: " keeps printing the same value. So does the IndexOutOfBoundsException path that fires when there is no "SHA".

The numbered catch variables e2, e3 and e4 appear in the key-recovery method and in the method that stores already-encrypted key bytes. Each catch clause has its own scope, so reusing e next to an earlier catch of e is legal. The messages stay the same: "Could not decrypt key: " plus the message, the fixed EncryptedPrivateKeyInfo text, and "Error adding key to KeyStore " plus the message.

The subclass that wraps each engine method also has names to tidy: the collector it holds back during a stream load, and the check every wrapper calls before delegating. That goes in the same change so the naming stays consistent across both classes. Any reference to the old private method name elsewhere will fail at compile time, so the build will catch anything I miss.

Behaviour must not change, so tests should pin down what already holds. A PBES2 store should round-trip through store and load. A key or certificate entry should carry an IV that differs from its salt, and a fresh IV for each entry. A PKCS12PBE store should still produce no IV. Converting a legacy key entry to PBES2 should still give a usable key. I would also assert the exact exception messages for an unknown MAC name and for a bad key password, so the renamed variables cannot quietly change what callers see.